The OAuth token task does not compile. Its signature, return values and listener refer to result, error, listener and API helper types through dollar-sign names such as `OAuthTokenTask$Result`. These do not resolve as ordinary source types, and no such types are declared.

The wanted outcome is a task that builds and behaves as before. It should fetch a request token, detect a login failure or a locked account, and deliver either the access token or an error to its listener. Callers such as the wrapped Cow service must be able to write `OAuthTokenTask.OAuthTokenListener` and `OAuthTokenTask.Error` in the normal way.

Today the task runs the full OAuth handshake inside `doInBackground`. It builds a scribe `OAuthService` from the current `CowEnvironment` spec, gets a request token, and posts the login form. It then checks the returned HTML with XPath for a `loginTableFound` or `accountlockedTableFound` marker. If it finds neither, it follows the grant link, reads `oauth_verifier`, and swaps it for an access token. Each outcome is wrapped in a result object that `onPostExecute` routes to `onOAuthTokenError` or `onOAuthTokenSuccess`. The logic is fine. What breaks the build is that every one of these helper types is written as `OAuthTokenTask$Something`, and none of them is declared anywhere.

The fix is to make these helpers nested members of `OAuthTokenTask` and refer to them by simple name inside the class. The helpers are the error enum, the scribe API subclass, the listener interface and the result holder. The task already passes `this` into `new ...OAuthApi(this, spec)` and `new ...Result(this, ...)`. I keep those constructor shapes so that each call site only drops the prefix.

That means `OAuthApi` and `Result` are static nested classes that take the task explicitly. They are not inner classes. `OAuthApi` extends `DefaultApi10a` and returns the spec's access-token, auth and request-token URLs. Its authorization URL appends `?oauth_token=%s`, formatted with `Locale.ENGLISH`, which needs a new import. The enum holds `UNKNOWN`, `LOCKED` and `AUTHENTICATION`, which are the three values the code already uses. The listener interface is public because the service implements it from another package.

I could instead create separate top-level files for each helper. However, the type parameter `AsyncTask<Void, String, OAuthTokenTask.Result>` and the caller's `OAuthTokenTask.Error` both expect nesting. These types are also meaningless outside this task, so keeping them in one class is simpler.

The sibling tasks need the same treatment, and I'm doing it alongside. `DirectionsTask` gets `DirectionsResponse` and its deserializers, `PetrolTask` gets `PetrolResponse`, and `Car2goTask` gets `LatLngDeserializer`. `WrappedCowService` drops its two dollar-name imports and uses qualified names in its anonymous listener. Other users of these types probably exist and still need a look.

One subtlety is naming. Declaring a nested `Error` enum shadows `java.lang.Error` throughout this class. The existing multi-catch names only `SAXException`, `ParserConfigurationException`, `XPathExpressionException`, `OAuthException`, `IllegalArgumentException` and `IOException`, so nothing breaks today. Any future reference to the JVM error type here would have to be fully qualified.

`Result` keeps two constructors that leave exactly one of `error` and `token` non-null. `onPostExecute` depends on that, because it checks `result.error != null` first. The `task` field in `Result` and `OAuthApi` is stored but not read. I keep it only so the existing call sites stay unchanged.

For tests, the first thing to pin down is that the module compiles. Beyond that, the most useful check is the result routing. A result built with an error must reach `onOAuthTokenError` with that same enum value, and a result built with a token must reach `onOAuthTokenSuccess` with that token. The API subclass can be checked directly against a spec. Its endpoints should be the spec URLs unchanged, and the authorization URL should be the auth URL followed by `?oauth_token=` and the request token. The XPath branches for the login and locked tables could be exercised with small HTML fixtures. That would confirm they map to `AUTHENTICATION` and `LOCKED` rather than falling through to `UNKNOWN`.